The news list for a column breaks in several ways. After the system recreates the fragment, for example when the process is restored, it loses which column it belongs to. Pull-to-refresh clears the list without telling the adapter that the data changed. When a request fails, the refresh or load-more spinner never stops, and the failed page is skipped. The list should survive recreation, stay consistent with the adapter while refreshing, and recover cleanly from network errors.

NewsListFragment has only a constructor that takes a CategoryInfo and stores it in a field. Android recreates fragments through a no-arg constructor, so a restored instance either fails to be built or comes back with a null categoryInfo. I'll add an empty constructor. The existing constructor will also put categoryInfo into the arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). This relies on CategoryInfo being Serializable, which I still need to check. The receiver for ACTION_UPDATE_NEWSLIST should also skip the update when categoryInfo is null and compare the intent's columnId with getParamId(), so that a broadcast meant for another column doesn't refresh this list.

In the refresh handler, newsList.clear() runs but the adapter isn't told until data arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing. In onError we only log, so ptrClassicFrameLayout keeps spinning. I'll call refreshComplete() and loadMoreComplete(true) there. Since pageIndex is probably incremented before a load-more request, I'll decrement it when it is greater than 1 so the failed page is fetched again next time. Tests should cover a fragment recreated from saved state keeping its column, the spinners stopping after a failed request, and a retry after a failed load-more asking for the same page.